In TrackerUtils.reportChecksum, the local variable holding the 64-character lookup table has an unclear name, `cfElement`, which says nothing about its role. Readers of the checksum logic have to guess what it is. Give it a name that describes its purpose, with checksum output unchanged.

reportChecksum walks the input string and XORs into `checksum` the table character chosen by each character code modulo the table length. It then formats the result as hex, padding a single digit with a leading zero. The comment already explains the table's role, but the variable is called `cfElement`. That name is unclear and does not connect to the explanation. Renaming it to `checksumTable` makes the loop read naturally. Both uses, the `charAt` lookup and the `length()` modulus, have to change together.

This is purely a local rename. The string literal, the loop, the XOR and the hex padding all stay as they are. I am not tempted to hoist the table into a static constant, because that would widen the change for no behavioural gain. A test should pin known outputs: "00" for empty input, and fixed hex values for a couple of sample strings. That shows the rename leaves results identical.